When the image picker is opened with a limit of one image, there is no test that a user who fills the selection and taps Next gets the chosen photo back. The caller should receive an OK result carrying a path from the album, and the picker should close.

The existing test opens the picker with a limit of "1" and picks two photos from the "Holiday" album. It checks that the counter reads "1/1" and that the latest toast says "Can't select more than 9 Images". It stops there, so it never covers what a single-image caller actually receives. I want to extend the same scenario rather than write a separate test, because a full one-image selection is exactly the state a single-pick caller ends up in. The toast text mentioning 9 while the limit is 1 looks odd, but the test already expects it, so I leave that assertion as it is.

I need writePhotos to return the paths it creates, so I capture them as an ArrayList. After tapping txtNext, the test should pin down three things. The result code is RESULT_OK. AppUtils.selectedImagePath is one of the written photos, probably the first pick, but I only assert membership. The activity is finishing. The test's name should say it now covers the hand-back as well.